The scorecard execution code takes a boolean parameter named `traceLevel`. That name suggests a graded level, but the value is only an on/off switch for tracing. Through `RtSCard.execute`, its private `processIndex` helper and the flow point's `executeProcess`, the parameter should be named for what it is: a flag saying whether to trace. The misleading name invites misreading, for example someone expecting numeric levels. It also sits badly with the rest of the tracing calls. Behaviour must not change: the same traces are emitted under the same conditions.

Today `RtSCard.execute(ITransactionState, ScorecardMappings, boolean traceLevel)` uses the boolean in several places. It gates the initial score trace. It gates the per-element start and end traces, the per-rule weight trace, the pre-transformed score trace when `fXform_` is non-null, and the final score trace. It is also passed to `elements_[n].execute` and to `processIndex`, which gates the graded-index trace with it. In the flow point class, `executeProcess(ITransactionState, boolean traceLevel)` brackets the scorecard call with start and end standard traces and forwards the flag to `scard_.execute`. In every one of these places it is tested as a plain condition, never compared or scaled. "Level" is simply the wrong word for it.

The fix I'm choosing is a pure rename to `trace`, applied consistently in both files. I considered turning it into a real level, such as an int or enum, since the current name hints at that. But that would change signatures that callers and overriders depend on, and there is nothing here that distinguishes degrees of tracing. Renaming a parameter changes no method signature as the compiler sees it, so callers and the `SimpleProcess` contract are unaffected. In the flow point class I'm still renaming only the parameter of `executeProcess`. The overridden declaration in `SimpleProcess`, and the element class whose `execute(transState, …)` receives the flag, probably use their own parameter names. They deserve a look for consistency, but correctness doesn't depend on them.

The main risk is shadowing or a name clash. The new identifier `trace` must not collide with a field or local of the same name in `execute` or `processIndex`. The statically referenced class is `Trace`, capitalised, and calls go through `Trace.instance()`, so there is no conflict with it. I should also confirm no field named `trace` exists in either class. If one did, the parameter would now hide it silently, and any bare use would change meaning.

Every use must be updated in the same edit, or the code won't compile. That covers the `if` guards around each trace call and the three forwarding calls, `elements_[n].execute(transState, trace)`, `processIndex(transState, mappings, score, trace)` and `scard_.execute(transState, mappings_, trace)`. The compiler catches any I miss, which makes the rename low-risk. Logic such as score accumulation, the `haveResults` element trace string, the transform, and `mappings.map` stays untouched.

For tests, the useful property is that behaviour is identical. Running a scorecard with the flag true should produce the same sequence of trace records as before. That means initial score, per-element start/weight/end, pre-transformed score when a transform is present, final score, and the graded index when an index mapping exists. Running it with the flag false should produce none. It is also worth asserting that the mapped score and index results are the same regardless of the flag.